The row and column layouts on the budgets screen, and in other screens, name their arrangement by single letters such as d and h. That makes it hard to tell how each screen lays out its children. The arrangements should be referred to by readable names, with no change to how anything looks.

BudgetsScreen keeps two shared measure policies, which the class comment says SettingsScreen also uses. COLUMN is built from LayoutArrangement.d with Start alignment. ROW is built from LayoutArrangement.h with CenterVertically alignment. Nothing in the name says that d stacks children from the top or that h spreads a row's children apart. I am renaming the LayoutArrangement members to Top, SpaceBetween, Center and Start. I am not adding readable aliases next to the letters, because two names for one object would drift and leave the confusion in place.

A rename breaks every caller, so each reference needs updating in the same pass. That covers SettingsRows, TransactionsScreen, AddSheet, SummaryCards, the filter sheet classes, CardAndEmptyState and BudgetSummaryContent. While I am in BudgetSummaryContent, ModifierAndEffectHelpers.I gets a descriptive name as well. The main risk is a mix-up: this ROW uses h (SpaceBetween), while TransactionsScreen and AddSheet use f (Center). Each site must keep its own letter's meaning. A build plus a visual check that the budget and settings rows still space their title and value apart should show nothing has moved.